The component screens test suite carries a test, `aTappedGalleryPhotoOpensThePhotoPagerOnIt`, for tapping a photo in the gallery grid and landing on that photo in the photo pager. This test should no longer be part of the suite. The remaining screen tests should run as they do now, without this gallery-to-pager check.

The test opens "alliance://gallery_detail_grid?gallery_id=m5" and casts the result to SinglePaneToolbarActivity. It pulls the RecyclerView from its AllianceListFragment and expects two items. It measures and lays the list out at a hard-coded 1080 by 1920 so a view holder exists, then clicks position 1 and runs the runner. It then expects PhotoPagerActivity, identified by a fully qualified class-name string, with a PhotoPagingFragment whose ViewPager has a count of 2 and a current item of 1. That ties the test closely to layout internals, fragment field names and the pager's class name.

I am removing the whole test method rather than patching its assertions. The task is to drop this check from the suite, not to reshape it. The neighbouring tests, such as audioDetailPlaysATrackInTheAudioServiceAndThenTheLiveStream, stay as they are. Any imports used only by this test, probably View, AllianceListFragment and PhotoPagingFragment, still need a look to see whether they become unused.